The log server's local socket should only accept commands from this app's own processes, so it needs to check who is on the other end of each connection. Our Robolectric tests drive that server through a shadowed socket and must keep passing once the check exists.

In tests, ShadowLocalSocket routes the input and output streams through connected(), which appears to be a loopback connection the test opens itself. It does not implement getPeerCredentials, but LocalConnection is about to call it and compare its uid with Process.myUid() before reading any header. Without a shadow for that method, the real framework call probably fails or returns nothing usable under Robolectric. The connection would then drop out early, and every server round-trip test would stop exercising the protocol.

I will shadow getPeerCredentials to return a Credentials built from Process.myPid(), Process.myUid() and a gid of 0. I cannot ask the loopback connection who its peer really is. Only this test's own process can reach that port, so reporting our own identity is accurate rather than a shortcut, and a comment should say so. The gid does not matter for the uid comparison. The existing send-and-receive tests should still reach the protocol handling. A test that rejects a foreign uid would need a way to override the shadow's result, and that is left for later.